The delivery address layout binding calls its contact text fields `tvPostInfo` and `tvReceiveInfo`. "Info" doesn't say what they show, so anyone reading code that fills them in has to guess. They should be named for the sender and receiver contact details they display, so call sites read clearly.

Today `LayoutDeliveryAddressBinding` exposes two `TextView` fields, `tvPostInfo` and `tvReceiveInfo`. They sit next to `tvPostAddress` and `tvReceiveAddress` and probably hold the name and phone of the sender and receiver. "Info" is vague beside "Address", so I'm renaming the public fields to `tvPostContact` and `tvReceiveContact`. The same kind of field clean-up is happening in several other binding classes at once.

I'm leaving the private constructor's parameter names alone, so only the field names and their assignments change. The constructor's signature and argument order stay the same. That way the code that builds the binding keeps working, including whatever maps the views by id. The underlying view ids probably stay as they are too.

What does have to change is every caller that reads `tvPostInfo` or `tvReceiveInfo`. Those still need a search and update, or the build breaks. A check should confirm that each renamed field is assigned the view that was passed into the matching parameter, so sender and receiver contact text don't get swapped.